The chart code is hard to read because of its placeholder names. The hour-label lookup for a selected bar stores the bar's x value in a variable called `xxx`. Other spots are just as opaque: the formatter's selector field is `i`, the refresh parameters are `sel`, `per` and `pos`, and the hourly list is `d` while the Calendar is called `entries`. Rename these to names that say what they hold. Behaviour must not change at all: the same hour ranges appear for the same bars, and the same labels and chart data come out. Future edits should then be easier to make safely.

The label code reads `e.getX()`, truncates it with an `(int)` cast into a local named `xxx`, and compares it against 3 through 26 in a long if/else-if chain. Each match sets `time` to a one-hour range from "12am - 1am" to "11pm - 12am". Any other value leaves `time` as the empty string. The code is correct; the name just tells the reader nothing. I'll rename it to `x`, since it is the entry's x value and the comment above already talks about "X values 3 to 26".

I could also collapse the chain into a lookup table or an arithmetic formula, and the regular 3-to-26 mapping invites that. I'm not doing it here. This pass should be a pure rename with nothing to review for logic. A rewrite would risk off-by-one mistakes at the 12am/12pm boundaries and at the empty-string fallback. The odd spacing in `}else if` stays as well, to keep the change minimal. The same kind of rename goes into the related files. `LabelValueFormatter.i` becomes `kind`, and its switch uses it. In `HistoryFragment`, `refreshCharts` takes `metric`, `period` and `offset`, still passed in the same order to `InsightsLaunchAction`. The Calendar becomes `calendar`, and the hourly list becomes `entriesForTheDay` in both chart builders.

Everything has to compile unchanged in meaning. Every reference to the old names needs updating, including the `mapIndexed`, `indexOfFirst` and cast sites. The public field `i` on the formatter may be read elsewhere, and that still needs a look. The Kotlin parameters of `refreshCharts` could be used as named arguments by callers, which also needs a check. A test should confirm that x values 3 and 26 give the first and last labels, 2 and 27 give an empty string, and a fractional x such as 3.9 truncates to the 3 label.